Selecting text in the web text view always opens the same quick-action popup. It opens even when the selection is empty, and it offers the full set of actions on static content, which can only be copied. The popup should skip empty selections, offer only copy on static content, and work properly when the fragment is hosted inside a popup.

Right now showSelection bails out only when the selection, its selectedText, its clientPosition or the content view is null, or when the fragment is not added. An empty selectedText value still gets through and produces a pointless popup. I scale the client rectangle and build PopupTextSelection from the view, rect, fragment, window type and title. The popup knows nothing about whether the content is static, which selection it came from, or whether we are inside a popup host. So it cannot limit itself to copying, and it cannot act on the actual selection.

I'll add a check for an empty selectedText value. I'll pass mWebTextView.IsStaticContent(), the Selection2 object itself, and the hosting OTFragmentPopup when inPopup() is true, otherwise null. I'm passing these facts in rather than having the popup dig into the fragment, because this method already has them. The cast of getActivity() assumes a popup-hosted fragment always lives in an OTFragmentPopup, which needs a look. PopupTextSelection needs the matching constructor. Tests should cover three things: an empty selection opens nothing, static content offers only copy, and the popup host reaches the popup.